Several activities in the stories/video part of the app rely on bare literals that must agree with values elsewhere. One is the intent-extra key string "create_story_btn". Another is the permission request code 101, which appears in both the annotation and the requestPermissions call. The third is the selection result value 4. If a key or code drifts out of step between sender and receiver, things fail silently. Either the extra reads as null, or the permission callback never fires. Replace these with shared, named values so each activity reads the same key, code and state as its counterpart, and the intent is clear at a glance.

StroiesActivity currently reads its launch extra with the literal "create_story_btn". It uses 101 twice, once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions, and a comment warns that the two must match. In onItemClicked and the long-press path it compares getResult against 4 to decide whether to add or remove a path in selectedStrings. These values work today, but only because several places repeat the same literal by hand.

The key has to match whatever VideoActivityTwo puts into the intent, so I want to read it from a constant on VideoActivityTwo, named CREATE_STORY_BUTTON. I still need to check that the constant exists there and that the sending side uses it. The request code goes into Constants as RC_STORAGE_PERM. EditStoryActivity repeats the same 101 pair in its checkStoragePermission, so it should use the same constant. Because the constant is a compile-time int, it can go inside the annotation. The 4 is really View.INVISIBLE, which the adapter probably reports as the tick's visibility before a tap. Writing View.INVISIBLE states that meaning, "no tick yet, so add". I could add a custom enum or boolean to the callback instead, but that would change the adapter interface in three activities. Using the platform constant keeps the callback signature as it is.

The same pattern shows up elsewhere, so I'll change those places along with this one. EditStoryActivity and VideoActivityTwo both compare against 4. VideoActivityTwo, VideoDisplay and VideoPreviewDisplay read extras by literal strings that should refer to constants declared on the sending activity. TypefaceCache also has its font paths written inline. The doc comments need updating too, so they no longer mention 101 or 4.

Behaviour must stay exactly the same. The values should be identical: the RC_STORAGE_PERM constant should equal 101, and View.INVISIBLE is 4. The extra keys must resolve to the same strings the senders use. A test should check that granting storage permission still calls checkStoragePermission again and loads the list. It should also check that tapping an unticked item adds its path and tapping a ticked one removes it. Finally, it should confirm that the "show" extra still drops the trailing list entry.